On the goods detail screen, a driver who is refused a grab (for example "您已抢过该货源，请勿重复抢单") cannot try again: later taps on the grab button do nothing until the screen is reopened. The call button also shows an empty number whenever a goods entry has only its second contact mobile filled in. Some failed requests leave the loading dialog spinning forever or crash when the server sends back an empty body. After a refusal, the driver should be able to grab again. The call dialog should show whichever contact number exists. Every failure should close the dialog and show the usual error.

The call case passes goods.getLinkMobile1() straight to DialogHint.showMobileDialog. When that field is null or blank, the driver sees an empty number even if getLinkMobile2() holds a valid one. The fix is to fall back to the second mobile only when the first is null or the empty string. I keep the first as the preferred number so existing goods behave exactly as before.

The grab submission is guarded by isState. It is probably set when the request starts, and nothing resets it on the failure paths. Neither a non-"0" code nor an unsuccessful request clears it, so after one refusal every later tap is swallowed. I reset isState to false in both failure branches and leave the success branch alone, since a successful grab should not be repeatable. I also guard the parsed BackVo here and in the favourite handler. Gson.fromJson can return null, for instance on an empty body, and calling getCode() on null would throw. In that case I send message 6, the same error path the neighbouring branches use, and close the dialog. The earlier grab pre-check has a nested condition with no else, which leaves the load dialog up with no feedback. Another else branch sends message 6 but never calls closeLoadDialog(). Both now send the error and close the dialog. Message 6 is already the shared failure signal, so I reuse it rather than inventing new toasts.

DetailGoodsActivity has the same call button and the same gaps, so it gets the matching call fallback, the missing else branch, the missing closeLoadDialog(), and the null guards. A test should use goods whose linkMobile1 is empty and check that the call dialog shows the second number on both detail screens. On the second screen it should make the first grab fail because the goods were already grabbed, remove that waybill, tap grab again, and expect "抢单成功".